The method that fetches the ids of trashed messages still waiting to be synced is named `isTrashNeedToSync`. That name reads like a yes/no check, yet the method returns a list of ids. Callers and readers can misjudge what they get back. The name should say that it returns the pending trash ids, with no change in behavior.

Today `MessagesTable.isTrashNeedToSync` queries the messages table for `KEY_MESSAGE_ID` where `KEY_MESSAGE_IS_DELETED` and owner_id match, and returns a `List<Integer>`, which is empty when nothing matches. The "is…" prefix implies a boolean, so the name does not match the return type. I'm renaming it to `getTrashToSync`, which describes the list it yields. I'm not turning it into a real boolean check, because the caller in `MessagesActivity.syncMessages` uses the list's contents and size.

The rename has to be applied in three places. The static method in `MessagesTable` changes, and so does the javadoc on `emptyTrashMessages`, which names it. The async wrapper in `DatabaseHelper` changes too, both its own name and its call inside `doInBackground`. The last place is the call site in `MessagesActivity`. The query, the selection and the empty-list contract stay exactly as they are. A compile pass catches any missed callers. Beyond that, a test only needs to confirm that rows flagged deleted for the current owner are still returned under the new name.